The database helper has two public methods that both produce today's date as "yyyy-MM-dd" text. One has an unclear numbered name, and the other is named as if it sets something, though it only returns a value. Callers use them interchangeably: the note queries use one and the calendar screen uses the other. This makes the code harder to read and invites the two copies to drift apart. I want one clearly named way to get today's date in that format, used everywhere, with today's results unchanged for every list and query.

The database class has two methods that return today's date as a "yyyy-MM-dd" string. getDate2() builds a SimpleDateFormat with that pattern, formats new Date(), swallows any exception and returns "" on failure. setDateFormat() starts the same way, with a try block and a "yyyy-MM-dd" formatter, and it is probably identical in the rest of its body. That needs a quick check before I remove anything. The name setDateFormat is the main trouble. It reads like a setter that changes how dates are formatted, but it takes no argument and only returns a string, and every caller uses it as "today".

It is used in many places. onCreate passes its result through getDateFormatDay to seed the first Gorevler row. The upcoming-notes query uses it twice, in the IS NOT test and in the Date() comparison, and the today-notes query and the overdue query use it too. The Active fragment builds two raw queries from it. The Calendar fragment uses getDate2() for its initial tarih, and its field comment names getDate2. Two names for one value means a reader must compare the bodies to be sure they agree, and a later edit to one pattern would quietly split the "today" used by the calendar from the "today" used by the lists.

I will keep a single method and give it a name that says what it returns: getToday(). I could keep getDate2 and delete setDateFormat, or the other way round. But neither name describes the value, and setDateFormat is actively misleading. Keeping either one would still leave a poor name in every query string. A fresh name costs the same number of call-site edits. Any call I miss fails to compile rather than falling back to stale behaviour. I am not adding a deprecated alias, because both methods are only used inside the app, as far as I know. A project-wide search for both old names still needs to confirm that nothing else calls them.

Behaviour should stay the same. The pattern stays "yyyy-MM-dd", so the equality test in the today query still matches only rows stored in exactly that text form. The < Date(...) and > Date(...) comparisons for overdue and upcoming rows keep their meaning. The seeded Gorevler row still gets its "dd MMM yyyy" text through getDateFormatDay. The empty-string fallback stays too. Calendar's comment says tarih stays "" if the date call or CalendarView() throws, and that should remain true. The only real change is the Calendar call now going through a body that used to belong to setDateFormat. That is harmless if the two bodies match, which is why I want to compare them first.

Beyond the database class, the Active fragment's two queries and Calendar's initialisation and comment must switch to the new name. Any other fragment or adapter that calls either old method needs the same edit. The compiler will flag them once the old names are gone.

A test should pin down that getToday() returns the current date formatted as "yyyy-MM-dd". It should also check that, for a fixed set of notes dated yesterday, today, tomorrow, empty and '@null', the today, overdue and upcoming queries sort them into the same groups as before. Finally, it should confirm that the Calendar fragment's initial tarih equals getToday().